When the block-notice setting is read, the flow registers the push token no matter whether the read succeeded or failed. Registration should happen only after a successful read that actually holds a BlockNoticeSetting, and a failed read should be dropped.

Today `PushTokenUpdater.execute` builds a `Completable` that hands an `FcmPushCompletion` to `fcmTokenPusher.register`. The doc comment says it completes whatever the result. The result type `BlockNoticeResult` has a `Failure` case that carries no data, and only `Success` holds the `BlockNoticeSetting`. A step is needed that tells the two cases apart before the token work runs. Since the project already uses RxJava, I want a reusable `io.reactivex.functions.Predicate<BlockNoticeResult>` that accepts only `Success`. A stateless predicate fits well as a singleton object inside the companion. A lambda at the call site would also work, but it would hide the rule and be harder to test.

The code that builds the stream from the setting repository probably needs to apply this filter, likely through a `filter` call, and that still needs a look. A test should check that `test` returns true for a `Success` and false for `Failure`.